Address predictions no longer build against the current Google Places SDK: the prediction model still reads place types as the old `Place.Type` enum values through `getPlaceTypes()`. Predictions should carry their types as the SDK now reports them, so the delivery address search keeps compiling and working.

Right now `LocationPrediction` fills `city` from the secondary text and `addressDetail` from the primary text. It stores `placeType` as a `List<Place.Type>` taken from `autocompletePrediction.getPlaceTypes()`, and that enum-based accessor is what breaks against the newer Places API. I am switching the field to `List<String>` and filling it from `getTypes()`. Keeping the enum and mapping strings back onto it would tie us to a type the SDK is moving away from. Once the field is a string list, the `Place` import is no longer needed.

The second `LocationPrediction` under `customerPurchase` needs the same edit. Any code that compares `placeType` against `Place.Type` constants has to compare against the string constants in `PlaceTypes` instead. Those are probably the location fragments, which also drop `TypeFilter`. That code still needs a look. Because the class is `Serializable`, a stored instance from before this change probably won't deserialize cleanly. A test should check that `placeType` exactly matches the prediction's `getTypes()` list, including when that list is empty.